The cart goods item binding and its sibling bindings identify their variables with hard-coded integers such as 65 and 30. They compare against these in setVariable and pass them to notifyPropertyChanged. These numbers only stay correct while the project's generated variable ids never shift. Adding or renaming any binding variable could silently break binding dispatch and change notification. The bindings should track the real ids automatically.

In this binding, setVariable accepts id 65 for promotion, cast to String, and id 30 for goods, cast to ShoppingCartGoodsResponse. Any other id returns false. setPromotion and setGoods mark their dirty bits, 0x1L and 0x2L, then call notifyPropertyChanged with those same literals. The literals are copies of whatever the project's BR class assigned at one point. BR ids are probably ordered by variable name, so adding a variable anywhere in the project can shift them. When that happens, the comparison would drop a valid setVariable call and the notification would fire under the wrong property. Nothing would fail at compile time.

I'll import com.velvora.selfmarket.BR and use BR.promotion and BR.goods in both the dispatch and the notifications. The comment should name the ids symbolically too, so it can't go stale. Regenerating the bindings wouldn't remove the hand-maintained numbers here, so referencing BR directly is the durable fix.

The other bindings get the same treatment: merchant (invalid, promotion, dealer), promotion, merInfo, account, order goods image, and imageUrl. Their shared ids must resolve to the same BR constant each time. BR.promotion still maps to a String in the cart goods and merchant bindings but to a Promotion in ItemCartPromotionBinding. That type clash stays as it is.

A test should check three things: setVariable with BR.goods and BR.promotion returns true, an unrelated id returns false, and a registered callback receives the BR id on each setter.